When a tile's layer-0 entry in `layerTileFlags` is 0 (a frame-0 tile), `refreshTile` ignores that tile's attributes. If such a tile becomes solid at runtime, collision does not update. `refreshTile` should give these tiles their attributes, as the maps do.

`refreshTile` copies `layerTiles[0][id]` into `collisionBits[col]` only when `layerTileFlags[0][id]` is greater than 0. A tile whose flags entry is exactly 0 falls into the else branch and never picks up the attribute value stored for it. The maps probably treat frame 0 like any other frame when they build collision, so a runtime refresh disagrees with a freshly loaded map. The narrowest fix is to relax the comparison to `>= 0`. Zero then takes the copy path, and negative entries still go to the else branch as before. I would rather not restructure the else path, because its behaviour for other entries should stay untouched.

The test goes in `LevelRulesTest` under the `m == 0` case, reusing a tile the test has already located. It should first assert that the tile's `layerTileFlags` entry really is 0, so the test covers the frame-0 case. It then sets `layerTiles[0][id]` to 12, calls `refreshTile`, and asserts that `hasTileFlags(x, y, 8)` now holds. Afterwards it resets `layerTiles[0][id]` to 0 so the out-of-bounds assertions that follow see unchanged data.